On the "My" screen, the posts, likes and comments lists each skip a page after a failed load-more. If the request gets no response, because the network is down or the call fails, the page counter still moves forward. The next successful scroll then fetches the page after the one that never loaded, so items go missing. A failed load-more should retry the same page.

Each of the three background tasks in My works the same way. doInBackground resets the page counter (post_page, like_page or comment_page) to 1 when index is 1. Otherwise it advances the counter before calling jp.makeHttpRequest. When the returned JSONObject is null, it only sets Net to false and leaves the counter advanced. The existing comment even says the counter stays advanced on failure, which is exactly the bug. Moving the increment to after a successful response would be the tidier fix, but the counter is probably also used to build the request params before the call, so reordering would mean reworking each task. Rolling the counter back by one in the null branch keeps the current flow. It needs a guard on index != 1, because a refresh has just set the page to 1 and must not drop to 0.

The fix has to go into all three tasks, and the comment needs updating. I leave the JSON parse failure path alone because it means the server did answer. A test should load one page, fail a load-more, then succeed and check that the page requested is the one that failed. It should also check that a failed refresh leaves the counter at 1.